The null checks in this deserializer, and in many other classes, go through an unclearly named helper, `v.t.b.o`, with methods `e` and `d`. Nobody can tell what they check. They should use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and shares one consistent dependency.

Right now `deserialize` calls `o.e(json, "json")` to reject a null parameter. It then calls `o.d(primitive, "json.asJsonPrimitive")` on the value returned by `getAsJsonPrimitive()`, and finally builds a `LocalDateTime` from `getAsLong()`. From the call sites, `e` is a parameter check and `d` is an expression-value check. The names say neither, and other classes already mix `v.t.b.o` with a `v.t.b.Intrinsics` that has the same opaque `e`/`d` methods. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any exception text naming "json" or the expression is unchanged.

The deserializer's logic doesn't change. The same swap is needed in every class that uses `v.t.b.o` or `v.t.b.Intrinsics`: the serializer, the listeners, the adapters, `DefaultMessage`, and others. I still need to look at whether anything else in the project depends on the old helper, and whether the Kotlin stdlib is on the classpath. A test should check that a null `json` throws, naming "json", and that a number like 1000 deserializes to the matching `LocalDateTime`.